The data-loading classes (LocalDataResource, CacheDataResource, DataResource and their subscribe adapters) are typed against reactive types with unreadable, meaningless names, such as sWswsssw.ssWsssWssw_2 and sswwwWwW_2.ssssWssssssw. That makes the loading flow hard to follow and hard to maintain. They should use the standard RxJava Observable, ObservableEmitter and ObservableOnSubscribe types directly. Local cache loading must keep its behaviour: a null cache key yields no observable, and otherwise one item is emitted, then completion.

Today LocalDataResource.getLocalObservable returns null when getCacheKey() is null. Otherwise it builds an observable through the unclear create method, using StrategyActivityHandler as the subscribe callback. That handler calls the static invokeLoadLocalData, which forwards to the private loadLocalData. loadLocalData reads Hawk.get for the key and emits a BaseInfo wrapping the result. Even the parameter types don't agree: loadLocalData takes sWswsssw.sssWsswWwWw_2 while invokeLoadLocalData takes sswwwWwW_2.ssssWssssssw. I want one vocabulary everywhere, so I'll use io.reactivex.Observable for the return type and ObservableEmitter for both emitter parameters, and drop the sswwwWwW_2 import.

This can't be done in one file. DataResource declares the abstract getLocalObservable and getRemoteObservable, so their return types have to move together. Every subscribe adapter (SwitchListener, CallbackAdapter, and StrategyActivityHandler, which I still need to check) has to implement ObservableOnSubscribe with a subscribe(ObservableEmitter) method. Otherwise Observable.create won't accept them. The null-key guard and the single-item-then-complete emission stay exactly as they are; only the types change. A test should pin down three things. A null cache key returns null. A set key emits exactly one BaseInfo holding what Hawk returns, even when that is null. Then the stream completes. Checked exceptions thrown from loadLocalData should still be rethrown unchanged through invokeLoadLocalData.